The team search adapter still goes through wrapper types from the installer logger package for color lookup, coroutine scope creation and dispatchers. It should use the standard AndroidX and kotlinx.coroutines equivalents directly, as other modules are being moved to do, so it stops depending on those indirections.

Right now TeamSearchAdapter imports ColorResolver, CoroutineScopeFactory and Dispatchers2 from com.inmobi.installer.logger. It builds its scope with CoroutineScopeFactory.CoroutineScope(Dispatchers2.getIO()) and then checks the selected-team table through DBInstance to set the initial star state. Other classes such as MoEngagePlugin, DTInstallBroadcastReceiver and VerticalViewPager are getting the same treatment. MoEngagePlugin and DTInstallBroadcastReceiver already call Dispatchers2.IO, so the getIO() accessor here is the odd one out.

To keep call sites small I'll use import aliases. ContextCompat is imported as ColorResolver and kotlinx Dispatchers as Dispatchers2, so existing color lookups should resolve unchanged, though I still need to check that the methods called on ColorResolver exist on ContextCompat. Only the scope line really changes, to CoroutineScope(Dispatchers2.IO). The !! on team.id is unchanged, and launch still appears to come from the logger package, which needs a look for compatibility with a real CoroutineScope. A test should confirm the star state still reflects isExist for a stored team.